The constructors and equals method of RespectPasswordCredential use meaningless parameter names such as str, i, str2 and obj. That makes it hard to tell which argument is the username, which is the password, and what the integer means. Other classes in the same area have the same problem. I want the parameters named for what they hold, so the class is readable and harder to call wrongly, with no change in behaviour.

The class has two constructors. The serialization one takes a username, an integer bitmask and a password. If (i & 3) is not 3, it calls SerialChecks.throwMissingFields with the descriptor from RespectPasswordCredentialSerializer, so both bit 0 and bit 1 must be set. The plain constructor calls getClass on both strings so that a null fails immediately, then assigns the fields. equals checks identity, then the type, then compares username and password with Checks.areEqual. None of this logic is wrong. The trouble is that str, str2 and i say nothing, even though the Javadoc already explains the mask bits.

I am renaming the parameters to username, mask and password, and the equals parameter to other. I am leaving the getClass null checks and the throw null after throwMissingFields as they are. Changing them would alter behaviour, and this should be a pure rename. Inside the constructors, field assignment now reads this.username = username, which is fine because the fields are still qualified with this. The same cleanup applies to the throwing-consumer classes and serializers nearby: named parameters, and INSTANCE used directly in place of redundant locals. Existing tests for equality, the missing-fields rejection for masks 1 and 2, and null rejection in the two-argument constructor should still pass unchanged.